On the order confirmation screen, tapping the confirm button twice while an order is still being sent submits the same order twice. Only one order should go out per confirmation, and once a reply arrives, success or failure, the button should work again so a failed order can be retried. The loading spinner also hitches at the end of every turn instead of turning smoothly. The scrolling banner's travel distance is wrong when the system font scale is not 1. A missing banner text should not crash the screen.

Today the click listener on next_button reads the details and entries again on every tap. When both are present, it builds the order lines and starts a new CreateOrderTask. Nothing stops a second tap during the network round trip from starting another task, so a quick double tap can create two orders. I want a plain boolean field, ordering, on the activity. The existing null check on the details grows to require that no order is in flight, and the flag is set right before execute. The existing comment says a null click does nothing and shows no message, and a blocked click does the same. Disabling the button would also work, but the flag keeps the silent-ignore style the listener already has. It also doesn't depend on view state being restored. The flag is cleared in onPostExecute, next to stopLoadingIndicator, before the result is checked. So a null result or a failed result still lets the user tap again.

The loading animation rotates from 0 to 350 degrees and repeats forever. Each cycle jumps 10 degrees back to the start, which is the hitch. Changing the end to 360 makes the loop seamless. The same constructor call appears in the other activities, so I'll change them all together.

In the banner code, the text size used for measuring is 14 times density. The banner text is sized like sp, though, so when the user has a larger font scale the measured width comes out too short and the scroll ends early. scaledDensity matches sp. The measure call also does not guard against a null txt, and measuring null probably throws. Treating a null txt as width 0 lets the animation still run over the fixed 100 px margins. The other startBannerAnimation copies get the same two fixes and updated comments.

A test should check that two rapid taps lead to exactly one CreateOrderTask execution. After onPostExecute, with a success, a failure or a null result, another tap should be accepted. The test should also cover startBannerAnimation with null text and with a font scale other than 1.